The offline bill-pay input screen still uses the old names for the shared helpers, session accessors and the news-listener callback: showMessage, isSmsPinEnabled, getResponseStatus, checkSmsPin, isInternetAvailable, loadServiceSpinner and onResponse. Those names are being replaced across the app, so this screen has to follow to keep building. It also needs to stay consistent with the other screens. Its behaviour must not change: the same validation order, the same error texts, the same SMS-PIN handling, and the same success and failure handling for the "OfflineBillPay" request.

Right now this activity fills the service spinner through loadServiceSpinner(serId, 0). It shows or hides the SMS-PIN field based on SessionStore.isSmsPinEnabled(). On submit it checks the fields in a fixed order and stops at the first failure: service selection, customer id, bill number, mobile, amount greater than zero, amount text, a 10-digit mobile, and email format when an email is given. Each failure goes through BasePage.showMessage with R.drawable.error. If the PIN is required, it checks the PIN with checkSmsPin and shows pinError when that fails. It checks connectivity with isInternetAvailable. Then it sends a TaskRequest whose anonymous NewsListener implements onResponse, and that callback reads SessionStore.getResponseStatus() to decide between clearing the form and showing the server message.

The helpers and accessors are moving to new names. The other screens that change alongside this one show it. TopupTransfer and DTHActivation_connection now call BasePage.showErrorDialog, SessionStore.isSmsPinRequired and SessionStore.getStatusCode. DTHActivation_connection already calls BasePage.isNetworkAvailable. Prepaid's operator loader is now getOperators. This screen still uses every old name, so it has to be brought in line. I'm doing a straight rename at each call site, with no logic change. I'm not adding any local wrapper methods that keep the old names alive. A wrapper would preserve two vocabularies for the same thing, and that is exactly what the rename is meant to end. The new names are also a little clearer. showErrorDialog says what the user actually sees, and isSmsPinRequired matches the comment that talks about the session "requiring" a PIN.

The callback is the part most likely to break. NewsListener's method is probably being renamed to onResult. Because the anonymous class uses @Override, keeping onResponse would fail to compile instead of silently never being called. So the override has to change to onResult and keep the same String parameter. I still need to confirm the interface's new signature in the listener package.

The SMS-PIN flag is read in three places: the visibility toggle during setup, the validation on submit, and clearing the PIN after a successful submit. All three have to switch together. If only some of them did, the field could be hidden while still being validated, or shown while its contents are never cleared. The PIN validator becomes isValidPin. It must still leave its message in pinError, because the error dialog reads that field right afterwards. The comment above that check still names checkSmsPin, and it probably wants updating so it matches the method it describes. The service loader becomes getServicesByType. Its result still replaces the empty list built earlier, before the DescSpinnerAdapter is created from it.

Nothing else in the flow moves. The string resources, the order of the checks, the requestFocus targets, the extra arguments passed to TaskRequest and the "OfflineBillPay" task name all stay as they are. The dialog built on a status of "0" is also unchanged, and it still clears the customer id, bill number, email, name and, when required, the PIN. I also want to search the project for any other remaining callers of the old names, since every caller has to move at the same time.

A test should confirm that the screen compiles against the renamed API. It should then check that each invalid-input case shows its specific message and focuses the right field, and that the first failing check wins. It should check that the PIN field's visibility follows the session flag and that a bad PIN shows pinError. Finally, it should check that a status of "0" clears the form, while any other status shows SessionStore.getResponseMessage() and leaves the input in place.